The request engines that subclass BaseEngine each use a different spelling for the same helpers. One says addParam, another putParam. One reads arrays with optJSONArray, another with getJsonArray or readArray, and defaulted strings have three names. This makes the engines hard to read and hard to keep in step. Every engine should use one consistent naming for parameter setting and JSON reading, and request behaviour should stay the same.

In this recommendations engine, addPageParams sets dhsUserId, pageNumber and pageSize through addParam. parseResponse pulls "list" with optJSONArray and reads stock and sales with getStringOrDefault, both defaulting to "0". The other engines show the same inconsistency. BalanceDetailEngine uses buildParamNames, GoodsFollowListEngine uses getParamKeys/joinParamKeys, HostGoodsEngine uses readBoolean/readArray/readString, and ShopCartEngine uses getJsonArray, getJsonObject, getIntOrDefault and setRequestMethod. I'm settling on one vocabulary across the base class and all subclasses: putParam, getParamNames/joinParams, setMethod, and getArray/getObject/getString/getBoolean/getInt. Defaults become overloads of getString and getInt, so there are no separate "OrDefault" names. Overloading keeps the API small, and a parsing call reads the same whether or not it has a fallback.

For this file the change is purely mechanical. The keys, the page clamping (values below 1 become 1), the page size of 10 and the "0" defaults all stay the same. The null and empty check on the array also still returns null. What I need to confirm in BaseEngine is that getArray keeps the optJSONArray behaviour of returning null for a missing key rather than throwing. The getString overload must also fall back only where the old helper did. Every other subclass has to move to the new names together, or the build breaks. A test should parse a response that lacks "list" and expect null, and parse an item without stock/sales and expect "0".